The media slider duplicates its slides: every time the videos data is emitted again, for example after returning to the screen or on a refresh, the same videos are appended once more. The slider should show each video once and stay tied to the fragment's own view.

Right now MediaFragment keeps a fragment-level `slides` list. The observer on `mutableLiveDataVideos` loops over `it.videos` and appends a slide for each, and the list is never emptied; the doc comment even says so. The fragment instance outlives its view, so the observer is registered again on each view recreation with `viewLifecycleOwner`. LiveData then redelivers the current value, and the list grows by a full set each time. The fix is to clear `slides` at the start of each emission so that it always mirrors the latest data. I keep the field rather than moving to a local list, because other code in the class probably reads it. I also update the comment so it no longer describes append-only behaviour.

The slider adapter is built with the activity's `supportFragmentManager` and the fragment's `lifecycle`. That ties the child page fragments to the activity and to a lifecycle longer than the view. On view recreation, stale page fragments can linger or clash with the new adapter. A ViewPager2 adapter nested in a fragment should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Whatever pushes `slides` into the adapter after the loop still needs a look, to be sure it resets the adapter's items rather than adding to them. A test should recreate the fragment's view, or emit the same data twice, and assert that the slide count equals the number of videos.